The draggable sprites' touch handlers in S2_Rice, S2_Panda, S2_Soup, S2_Table, S3_CloseStool and S3_CloseStoolCover all name the converted touch point `wyGL2`. That name is unclear: it does not say the value is the touch in GL coordinates, and the trailing "2" hints at a first one that does not exist. Give this local a descriptive name consistently across these handlers so the drag and tap logic is easier to read and maintain. Behaviour should not change.

In S2_Rice, `wyTouchesBegan` converts the event's screen coordinates through `Director.getInstance().convertToGL` and keeps the result in `wyGL2`. It then stores `startX`/`startY`, runs `hitTest`, and on a hit records the `disX`/`disY` grab offset. `wyTouchesMoved` converts again, clears `clicked` once the point is more than 10 from the start on either axis, and calls `setPosition` with the offset subtracted. The same pattern, with the same variable name, appears in S2_Panda, S2_Soup and S3_CloseStool, while S2_Table and S3_CloseStoolCover use it without `startX`/`startY` or the 10-pixel click check. S3_CloseStool also computes `disX2`/`disY2` for the cover. I'm renaming the local to `glPoint` everywhere, because that says what it is: the touch in GL space.

I'm keeping this a pure rename. Pulling the shared begin/move logic into `SYSprite` is tempting, but the sprites differ: some play `s_touch_1`, some run the scale pulse, and some skip the click threshold. Merging them would be a larger change with real behavioural risk. Because the variable is local to each method, the rename cannot collide with fields or affect other classes, and I must catch every use, including the `disX2` lines. The compiler will flag any I miss. No new test is needed beyond confirming the build and that dragging and tapping still behave the same. Other sprite classes may use the same name, and they probably deserve the same treatment.